The container activity collapses its floating action menu through an unclear single-letter method, _fab.a(...). That obscures what the call does at each site. The menu should close through a clearly named call, with the same animated or non-animated behaviour as today, so the code reads plainly.

The activity calls _fab.a(...) in three places. In the fab click listener it passes false after hiding the top buttons and before dispatching on the view id. In the setup branch it passes true after attaching listeners to the contacts, Facebook and manually buttons. In the teardown path it passes false after unregistering the EventBus observers, guarded by a null check on _fab. The boolean probably selects animation, so a reader of each call can only guess its meaning. I'll switch all three to close(...) with the same argument so behaviour doesn't change.

Nearby code is being moved to readable APIs as well, such as AnalyticsTracker and an instance-method showHolidayDialog. So this fits that cleanup, and it beats wrapping the odd call in a local helper. I still need to confirm that the fab type exposes close(boolean) with the same meaning, in particular that true means animate. A check should pin down that the menu ends up closed after a click, during setup, and when the screen is torn down.